The weight-plan summary screen (step 5) only refreshes its weight range when it resumes, and its change listener is never wired up properly. When plan inputs change while the screen is visible, it keeps showing stale numbers. It should update live while on screen and stop listening once hidden.

Right now `WeightPlanScreen5Fragment` calls `updateWeightRange()` from `onResume`. Its `onStart` only removes the fragment from the navigator's `MainThreadObservable` and never adds it. The registration lives in `onResumeListening`, which overrides nothing, so it probably never runs. The result is a screen that stays stale until the next resume, and a remove call sitting in the wrong lifecycle method.

My fix is to make the fragment implement `MainThreadObservable.Listener`, so `this` really is a listener. Its `refreshData` callback will run `updateWeightRange()`. `onStart` will call super, register, and refresh once, so changes made while the screen was stopped still show. `onStop` will unregister before calling super. Pairing start with stop keeps registration symmetric, and the `onResume` override goes away because the callback replaces it. I still need to check that the navigator is always a `MainThreadObservable`, since the cast assumes it. A test should check two things: a change made while the screen is started updates the range, and no callbacks reach the fragment after it stops.